In the device type list, pulling to refresh while the next page is still loading breaks paging. The page counter resets to 1 even though the refresh request is dropped, so the second page's results are mishandled. The counter should keep matching the request actually running.

Today the callers change mCurPage before calling launchRequest. resetRequest sets it to 1, and onLoadMore increments it. launchRequest quietly drops any call made while mIsRequesting is true. So when onLoadMore starts loading page 2 and onRefresh then calls resetRequest, mCurPage is set back to 1 but no refresh request goes out. When the page-2 response comes back, the code probably treats it as page 1 and replaces the list instead of appending to it. The same happens in reverse if a load-more arrives during a refresh.

The fix is to update mCurPage inside launchRequest, only after the mIsRequesting guard accepts the request. The callers then just pass the page they want: 1 for a reset and mCurPage + 1 for load more. I prefer this over having each caller check mIsRequesting, because the guard already lives in launchRequest. The response handling that reads mCurPage still needs a look to confirm it appends when mCurPage is greater than 1. The test should fill the data with 12 models, call onLoadMore and then onRefresh before the looper idles, and check that all 12 device type items end up in the adapter.